Growing the row count of the cross-tab data provider after it has been set up leaves the secondary scale sized for the original row count. Reading scale values for the new rows then runs past the end of the cached values. The secondary scale should follow a larger row count so that every row has a value.

At present `setRowCount` only assigns `rowCount`. The secondary scale keeps the `count` it received at setup. Its lookup generates `values` once at that count, sorts them, and then returns `values[index]`. The comment at that point admits the limit: the index must stay below the setup count, because later row count changes never resize the array. Any index at or above the old count therefore falls outside the array.

My fix is for `setRowCount` to compare the new value against `secondaryScale.count`. When the new value is greater, it raises that count and sets `values` to null, so the array is built again at the new size the next time it is needed. This relies on the lookup rebuilding when `values` is null, which I should confirm. I only grow the scale, never shrink it. A smaller or equal row count leaves the existing array alone, and a larger array stays valid for smaller indexes. I also need to update the comment. A test should set up the provider, raise the row count, and read the last index, expecting a value rather than a failure.